The shared singleton in `app.data` that holds the in-progress prescription is called `VisitAnimation`, though it has nothing to do with animation. It holds things like the PDF handoff string, drug lists and test names. Readers get misled by the name. It should carry a name that says it is the prescription draft, and every caller should use that name.

Right now the investigation PDF callback stores the fetched PDFDATA string in `VisitAnimation.getInstance().pivotPoint` before starting ViewPdfActivityDrDesk, and the comment there says the handoff goes through the "VisitAnimation singleton". Other callers use the same singleton for test names, frequencies, doses, drug entries and the selected-drug JSONArray, and OpenCreateRxListener calls `resetMatrices()` on it. The class name suggests animation state, which is the confusion. I'm renaming the class to `PrescriptionDraft`. This is a pure rename: the field names (`pivotPoint`, `alphaKeyframe`, `scaleMatrix`, etc.) stay as they are for now, to keep the change mechanical and low-risk. Renaming them is a separate step.

Every import of `app.data.VisitAnimation` and every `getInstance()` call site has to move to the new name. That includes this file's import, the call, and the comment text. Some local variables, like `visitAnimation` in DashboardCallback, keep their old names, which is harmless. The remaining callers and the class file itself still need a look so nothing references the old name. Behavior must not change. A test should check that after this callback runs, the singleton's `pivotPoint` holds the PDF string and the intent carries `reportType` "investigation_report" and `entryFrom` "investigation".